The holder type that bundles the activity-level callbacks (open a link or launch a payment, disconnect, check, and so on) still carries the opaque name `J.t_2`. Every screen, button and handler that receives it reads as if it took an unknown object. It should have a descriptive name everywhere it is declared, stored or cast, with no change in behaviour, so the UI wiring is readable and easier to maintain.

In this class, kind 0 casts `secondArg` to `J.t_2` and reads its `open` field as a `P1.Z_2` sender to launch the tariff payment. Kind 5 clears the error flag, casts `secondArg` to `J.t_2`, invokes `disconnect` through `F1.a.b()`, then launches `SessionLogout` on the view model scope. The kind 5 constructor also takes a `J.t_2`. Elsewhere the same type supplies `check` and `open` to `MainNavHandler`, and it is passed as a "back handler" to `LoginScreen`, `ComposableContent` and others. It is plainly a bundle of activity actions, so I am renaming the class to `ActivityActions` and keeping its field names.

This is a pure rename. I am not wrapping it or adding an interface, because the casts stay one-to-one and no fields move. The work is mechanical but spread across many files. Every constructor parameter, field type and cast has to change together, or compilation fails. `ComposableContent` stores it as a raw `Object`, so its cast and its comment need the same care. No behaviour changes, so a build, plus checking that the payment, disconnect-and-logout and check paths still fire, is enough.